When a customer edits the BSB field on the bank account screen several times in quick succession, each edit starts its own bank-name lookup, and none of the earlier ones are stopped. Their results can interleave, so the bank name shown, and the lookup state kept with it, may come from an outdated BSB. Only the lookup for the most recent BSB should be able to update them.

Right now `lookupBankName` calls `listener?.viewModelScope?.launch` and collects `bsbLookupUseCase(policyId, bsb, effectiveDate)` inside it. Nothing keeps a reference to the launched coroutine, so every BSB edit adds another collector. Whichever flow emits last writes `_bankName` and `bsbLookupFlow`, even if its BSB is stale. The existing comment already says so. The cause is that nothing is retained that could be cancelled.

My plan is to hold the returned `Job` in a private `bsbLookupJob` field. Before each launch I cancel the previous job, then store the new one. This stays inside the class, and collection ends cleanly through coroutine cancellation. I could instead compare each emission against the current `bsb`, but that leaves old flows running and needs more state. If there is no listener or no scope, the stored job becomes null; the old job has already been cancelled and nothing new starts. I'll also rewrite the comment to describe the new behaviour.

A test should trigger two BSB edits, have the first lookup emit after the second, and check that `bankName` shows only the second result. It should also check that the first flow's collection gets cancelled.